The special-event rule classes still use the old names for the shared event types. The event definition, the change-flag enum, the game state passed to stats and activity checks, and the stats-mode argument have all been renamed in the common special-event packages. LadderDealOffer, like the other offer rules, still imports and overrides against the old names, so it no longer matches the BaseRule contract and the rule package will not compile. The rule needs to follow the new type names throughout its overrides. Its behaviour should not change: it stays always active, and it still registers nothing and formats nothing.

Right now LadderDealOffer imports ChangeFlag, EventDefinition, GameState and StatsMode, and its overrides use them. parse takes an EventDefinition<?>. updateStats takes a GameState and a StatsMode. isActive takes a GameState, an EventDefinition<?> and an EnumSet<ChangeFlag>. register and format also take the event and the state. The shared types have been renamed to EventFlag, SpecialEvent, GameStatsView and BooleanPair. Any @Override still written against the old names no longer matches the rule contract, so the class cannot compile until its signatures follow the new names.

The fix is only a rename. I swap the four imports and change the parameter types in parse, updateStats, isActive, register and format, and I leave every method body alone. The sibling rules, IncreasedChancesOffer, MiscBonusOffer and MerchantRefreshDiscountOffer, get the same treatment, so all the rules stay consistent. I keep the wildcard on SpecialEvent<?> here because this class already used EventDefinition<?>. The siblings use the raw type, and unifying that is not part of this task. I also keep the existing parameter names, such as json for the event and mode for the BooleanPair, even though some now read oddly. Renaming them would widen the change for no gain.

There are few edge cases, since the logic does not move. updateStats still loops over rungRewards and relies on the same unchecked cast of the stats object. isActive still returns true, register stays empty and format still returns null. The thing to watch is anything that calls these methods or implements the interface elsewhere in the rule package and outside it. Those callers probably need the same renames, and I still need to check they have been updated. The unclear imports d_2 and ad are untouched.

For testing, the main check is that the rule package compiles against BaseRule with the new types. A small behavioural test should pin that parsing a ladder deal with a SpecialEvent populates rungRewards as before. It should also pin that isActive returns true for any GameStatsView and flag set, and that format returns null.